The order request classes type their successful server replies as `Order.HttpException`. The same misleading exception-style name appears across the order, user and tariff requests. It makes normal responses read like errors. I want these reply types named as ordinary responses, consistently across the network requests.

UpdateOrderRequest extends `BaseRequest<Order.HttpException>`. It passes `Order.HttpException.class` to the superclass, and `loadDataFromNetwork` returns what `getForObject` deserialises into that class. The class is the success payload for refresh, raise and reject, so its name tells a reader this is an error when it is really the normal reply. This is a rename, not a behaviour change. I keep the url choice by type, the token handling through `setToken`, and the three type constants as they are. That includes the existing gap where an unknown type leaves `url` null, which this rename does not touch.

I swap in `Order.Response` in four places: the generic parameter, the constructor argument, and the return type and class literal in `loadDataFromNetwork`. The generic and the literal must agree, or the cast in the base class breaks. The same swap has to happen in the sibling requests (accept, my orders, orders, balance, token check, driver check, tariff) and in the model classes themselves. Listeners typed on the old names also probably need updating, and I should check them. A test should confirm that a sample order JSON still deserialises into the renamed class with the same fields.